This list screen no longer builds. The app's resource class now lives under the com.jalrarex.chufaba package, but the screen still points at the old com.hxt.chufaba one for its schedule icon and destination text. The route-click handler also calls a web view launcher whose name says nothing about what it does. The screen should compile against the renamed package, and clicking a route should still open its page with the same title, URL and icon.

In setContentAdapter the row binding mixes two resource classes. Most ids come through the plain R import. The schedule_icon id and the two lookups of destination_text are fully qualified as com.hxt.chufaba.R. Now that the generated class sits under com.jalrarex.chufaba, those three references no longer resolve. I keep them fully qualified rather than folding them into the plain R, because those ids probably live in a different module than the one the local R covers. I change only the package prefix. The same prefix change is going into HomeFragment, HomeRecommendAdapter and CommentView, and any other file still naming the old package needs a look too.

The click listener on container_layout calls WebViewActivity.a with the activity, route_title, null, route_url and route_icon. What "a" means is unclear from its name. WebViewActivity is giving its launchers descriptive names: startWithShare for the four-argument form used elsewhere, and startWithShareAndDesc for this overload, which takes the extra argument. I switch the call to startWithShareAndDesc with the same arguments in the same order, so what opens should not change. CommentView also calls WebViewActivity.a and has to move in step.

The shared StringBuilder handling in the row binding stays as it is. It is still cleared before each text is built and passed straight to SpannableStringUtils.setText. A test should confirm that the module compiles, that a row still shows its icon and destination text, and that tapping a route opens the web view with the route's title, URL and icon.